Several Robolectric test suites each press a confirmation dialog's positive button in their own way. One suite has a confirm helper, another has confirmDialog, and the rest repeat the AlertDialog button lookup inline. Starting MainActivity, finding the nav host and making a REST call as the signed-in user are also duplicated. The tests should share one way to do each of these, so they behave the same and are easier to maintain.

Right now MessagesFragmentTest confirms the leave, remove-member and delete-group dialogs by fetching ChatKit.dialog() and clicking its BUTTON_POSITIVE. GroupChatFragmentTest and MainActivityTest do the same inline, and MainActivityTest goes through ShadowDialog.getLatestDialog() to get the dialog. PlugKit has a confirm() that clicks the button and then idles the main looper, while AdminKit's confirmDialog() does not idle. These differences can let one suite's waits pass while another's fail. I'll put a single confirm on the shared Host object, modelled on PlugKit's version because that one idles the looper. I'll move startMain and navHost there as well, so AdminKit, PlugKit and MainActivityTest stop each digging out the NavHostFragment themselves.

In this file, every positive-button click becomes Host.confirm(), and the existing assertions on item counts, empty text and toasts should still hold. If the AlertDialog import here is no longer used, I'll drop it, as in the other suites. Callers of PlugKit.confirm, AdminKit.confirmDialog, admin() and asMe() need to be repointed. For the last two I still need to check whether a shared REST helper already exists.